When the board solver runs, it prints a bare number to standard output for every board it walks back through while it rebuilds the solution path. The output is noise and clutters anything that reads the solver's output. The solver should stay quiet. The solve loop also carries a leftover flag that never changes and should be cleaned up.

Right now pathLength computes len, either from the previous board's path length plus one or from its base case, and then prints it with System.out.println before it checks whether len is 1 to record firstMove. That print is a debug leftover, and it fires once for every step of the recursion. I only need to delete that statement. The len computation and the firstMove bookkeeping stay as they are.

In solve, the local boolean solved starts false and is never assigned again, so the test solved == false is always true. I am dropping the flag and keeping just isSolved(currBoard). Behaviour is identical: the loop still breaks at the first solved board dequeued, which lies on a shortest path because boards leave the queue in order of move count. A test should check that solve returns the same first move as before and writes nothing to standard output.